The release-post screen misbehaves when attaching media. If converting a chosen video's path fails, the loading dialog stays up forever and the add slot can be missing from the grid. The compressed video item is added to the shared media list from a background thread while the grid adapter reads that list. Picking from the gallery can leak a cursor when reading the path throws. Adding several photos at once also allows one fewer item than adding them one at a time. All paths should behave the same and leave the screen usable.

Right now the video path runs compression on a plain background thread. When it finishes, it builds a FeedbackPic, marks it as a video, and adds it to LookApplication.albumPicList on that background thread. Only after that does it post a runnable to the UI thread to dismiss loadDialog and refresh the adapter. The list backs myFeedbackPicAdapter, so changing it off the main thread races with the adapter. The fix is to keep building the FeedbackPic on the worker thread but move the add into the runOnUiThread block, just before the dialog is dismissed. That means the local has to be final so the anonymous Runnable can capture it.

The URISyntaxException branch only prints the stack trace. The dialog is never dismissed and the adapter is never told about anything, so the user is stuck behind a spinner. I'll post a UI-thread runnable there too. It dismisses loadDialog, re-adds LookApplication.initPic if the list no longer contains it, and calls notifyDataSetChanged. Earlier in the flow initPic is probably taken out of the list before compression starts, so a failure would otherwise leave the grid with no add slot. I still need to confirm that where the video is picked. The contains check keeps this from adding a second placeholder if it was never removed.

In the gallery result handling, both the video and picture branches query a cursor, read the DATA column and close the cursor. If moveToFirst or getString throws, the outer catch (Exception) swallows it, but the cursor is never closed. I'll wrap the read in try/finally, with a null-guarded close, and assign the path to a local declared before the try. If the query returns null, moveToFirst still throws and the outer catch handles it as it does now. I'm only making sure nothing leaks, not changing the null behaviour.

The multi-photo loop inserts each photo at index 0 and then drops the last element once size equals maxSize. The existing comment already notes this is one item sooner than addFile, which trims at maxSize + 1. So selecting several photos at once caps the grid one short of adding them individually. The trailing element is probably the initPic add slot, dropped when the limit is hit. I'll change the condition to maxSize + 1 and update the comment so both paths agree. I considered restructuring both into one shared helper, but aligning the bound is the smallest change that matches the existing addFile behaviour.

Tests should check a few things. After a forced URI conversion failure, the dialog is dismissed, the list contains initPic exactly once, and the adapter is refreshed. After a successful compression, the video item appears, and it is added on the main thread. Batch-adding photos up to the limit yields the same list size and contents as adding them one by one through addFile. A cursor that throws while reading is still closed.